The test driver cannot yet drive a whole meditation session. While the timer runs, the UI asks for a frame on every frame, and idling the main looper for a span of time does not reliably stop at the requested time, so steps like "wait twenty seconds, expect 0:40" are unreliable. Tests also need to clear the shared engine before building the timer service without an activity. A failed text check should show what was on screen. Session tests for prep, pause, interval and end bells, and restored sessions depend on all this.

Right now `start()` clears the `app` field on `TimerEngine` by reflection, so the engine's init runs again against the current test's application. Its comment claims Robolectric gives each test a new process state. That is wrong: the engine is a process-wide object that survives from test to test, which is exactly why the field must be nulled. I want that step as its own public function with a corrected comment. A test that restores a running session into `TimerService` has to reset the engine without going through `start()`, since it never builds an activity. `start()` then just calls it.

`idle()` currently hands the whole span to `idleFor`. With a session running, each frame schedules the next one, and each frame moves Robolectric's clock forward. So one bulk `idleFor` probably does not land on the intended end time, and a check like "0:40 after twenty one-second idles" becomes fragile. Instead I fix the end time up front from `SystemClock.uptimeMillis()`. Then I loop on `nextScheduledTaskTime`, running one task at a time until nothing is queued (a time of 0) or the next task is past the end. Whatever time is left I cover with a final `idleFor`. The branch where frames stop matters, as after DONE or while paused, so the clock still reaches the end. A task due exactly at the end still runs, because the loop only stops on a strictly later time.

When `has` returns false, it should print the missing string and the current texts. This gives assertion failures context without changing the result. The new session tests pin the behaviour down. They check the countdown at 0:40, that pause freezes it, and the exact bell sequence of wood, interval gongs and kangse. They also check the keep-screen-on flag, a session that settles silently as DONE with the catch-up note, and remaining time after the service is recreated.